One video player test that initialises a player for a no-DRM episode leaves that player running after it finishes. Its playback thread keeps posting work to the main looper, and that can disturb later tests in the same run. The test should clean up after itself whether its assertions pass or fail, so test outcomes stay independent.

The test sends an InitPlayer action to the holder with autoSkip set to true and a single no-DRM video. It takes holder.player, then checks the media item's URI and mediaId, that the playback state is not STATE_IDLE, and that the URL type matches. Nothing ever releases that player. The assertion on a non-idle state tells me playback has really been prepared, so an internal playback thread is alive and keeps posting callbacks to the main looper. That looper is probably shared with later tests, so stray messages could reach them.

I wrap the assertions in try/finally and call player.release() in the finally block. Releasing only after the last assertion would skip cleanup as soon as one check fails, which is exactly when leakage makes failures cascade. A per-class teardown would be wider, and whether other tests leak the same way still needs a look. For now I keep the fix local to this test and add a comment explaining why the release is there.